Several methods of the seekable file output stream (setLength, both read overloads, getCurrentOffset, seekFromCurrent, seekTo and getLength) each repeat the same two-line check that writes out pending bytes from the write cache before touching the underlying file. The copies are identical today, but any future change to that condition has to be made in every one of them, and a missed copy would quietly misplace or lose cached bytes. The wanted outcome is one shared definition of "write out whatever is still cached" that all of these methods use, with no change in behaviour.

Right now every method that reads the file position, moves it, reads data or reads or changes the length starts with the same guard. If m_ioCacheBufferSize is greater than zero and m_writeIocache.m_bytesInBuffer is greater than zero, it calls m_writeIocache.flush(m_file). That guard appears in setLength, read(byte[]), read(byte[], int, int), getCurrentOffset, seekFromCurrent, seekTo and getLength. It matters because bytes still sitting in the cache have not reached m_file yet. Without the flush, the file pointer and length would be out of date, and a seek would move the pointer before the pending bytes were written at their intended spot.

There is no bug in the copies themselves. The problem is duplication. The rule about when the cache has to be drained lives in seven places. If the condition ever changes, for example because the cache can exist with a zero size or because the flush gains another precondition, each copy has to be found and edited the same way. I want one private method that holds the condition and the flush call, and every caller uses it.

I considered moving the empty-buffer check into the cache's own flush method. I'm keeping the m_ioCacheBufferSize test at the stream level instead. When caching is off, m_writeIocache is probably not usable, and the size check is what keeps it from being touched. I'm also making the helper private and final rather than reusing a public flush. The stream's public flush probably has wider meaning for callers, and these methods only need the cache drained before working with m_file directly. I'll leave writeUsingIOCache alone, since its cache handling is part of the write path and not this pre-access step. Whether close or the public flush repeat the same guard still needs a look. If they do, they could use the helper too, but only where the semantics really match.

The edge cases carry over unchanged. With caching disabled the helper does nothing. With an empty buffer it does nothing. seekFromCurrent drains the cache and then calls getCurrentOffset, which drains again. The second call should be a no-op, because after a flush m_bytesInBuffer is probably back to zero. The resulting seek target is still the raw file pointer plus the offset, as the existing comment there says.

Tests should pin down that behaviour is exactly the same. Write fewer bytes than the cache holds and check that getLength and getCurrentOffset report them. Write, then seekTo an earlier offset, and confirm the pending bytes landed at the old position. Write, then seekFromCurrent, and check where the pointer ends up. Call setLength after cached writes and confirm the data before the new length is intact. Run the same sequences with the cache size set to zero.